The webapp classpath index leaves a `<jar>.index` file in the cache after each jar. That file is an XML dump of everything indexed so far, not a cache of that jar. The cache therefore never lets the next startup skip rescanning jars. Each jar should get a cache file that later runs can read back.

In `get()`, the provider loops over the WEB-INF/lib jars and adds a `ClasspathIndex` for each to the combined index. After each jar it serializes the whole combined `index` with `M3XStreamer` into `indexCache/<jar>.index`. That has three problems. The content is cumulative rather than per jar. The serializing work grows with every jar. And the file is probably not in the format `loadJarFromCache` expects.

The cleaner fix is to let `ClasspathIndex` write its own cache right after `load`, under the same `<jar>.index` name and in the format it reads back. I plan to add that to `ClasspathIndex` alongside this change. The provider then only passes `indexCache` into the constructor and drops the streamer and its import. If the provider kept writing, it would overwrite the good cache file with XML. The standalone provider has the same write and should go the same way, passing the cache subdirectory rather than the cache root.

A test should index a jar with a cache directory and check that `q.jar.index` exists. It should then index again from the cache, with a context loader that cannot see the jar, and get the same implementors, annotated classes and subclasses.